The click-visibility check that decides whether a tap on an ad view counts is hard to maintain. It extends an old base class with terse field and method names, and it reads two per-ad click limits through accessors whose meaning is unclear. Sibling click handlers are moving to a shared visibility base, and this check should move with them. Its fields and calls should have readable names, and the two limits should come from clearly named ad settings that survive saving and loading. Click behaviour must not change.

Today yp_2 extends p_2. Its click entry point p(Map) ignores the map and returns the negation of yp(ut_3). yp returns true when the view or p_4 is null. A view carrying the special tag is judged by that tag alone: one particular tag value returns e_3.ut(), and any other tag returns true. For an untagged view, yp first asks whether the view, or a child, has an id in e_3.mr(). A listed view is refused only when p_4.u() is 1 and e_3.ut() is false. Any other view is refused when p_4.g() is 1 and e_3.ut() is false. Nothing about this logic is wrong. The trouble is that every name hides its meaning, so the comments have to explain what u(), g() and e_3 stand for.

The sibling classes p and e are moving onto VisibilityBase, and e's entry point becomes performClick. I will rebase yp_2 onto that class too and use the same names: adData, context, view, clickArea and performClick. On the click area, the id list becomes getViewIds() and the button flag becomes isEnabled(). On AdData, the two limits become getListedViewClickLimit() and getOtherViewClickLimit(). AdData needs those fields, read from and written to its JSON under plain keys, so a saved ad keeps its limits after it is reloaded. The same goes for the click-show-report value that e now reads through getClickShowReport(). I could keep p_2 as an alias or add readable wrappers beside the old accessors, but that leaves two vocabularies for the same fields. A straight rename keeps every condition as it is and only makes it readable. Whatever else still extends p_2 or calls p(Map) will probably need a look so that the overrides still line up.

Several edge cases have to keep working. A null id list matches nothing. An empty list is filled with default ids. The tag read goes through String.valueOf, which turns a missing tag into the text "null", so the separate null check on the tag has to stay. When the stored context is null, SdkContext.getContext() stands in. When the JSON has no limit keys, the limits default to 0, so neither refusal rule applies. The helper p(View, Context) keeps its name and still does not read the context.

A test should pin the truth table through performClick. Use an ad with the listed-view limit at 1 and a click area that is not enabled. An untagged view whose id is in the area's list should then make performClick return true, and with the area enabled it should return false. The other-view limit should behave the same way for views not in the list. A null view or null ad data should make performClick return false. A test should also round-trip the three new keys through AdData's JSON.